AddressSearchFragment still overrides the transition callback using the old `controller.ScreenState` / `controller.TransitionType` types. Its base classes now deliver Conductor's change callbacks, so the override no longer matches a parent method and the fragment fails to compile. It should build and receive change events again.

AddressSearchFragment overrides `onChangeEnded(ScreenState, TransitionType)` and only forwards to super. The screen stack is moving onto Conductor, and sibling fragments like TravelOptionsFragment are getting the same treatment. So the parent probably now declares `onChangeEnded(ControllerChangeHandler, ControllerChangeType)`, and that still needs a check in BaseRideFragment. Once the parent changes, the old signature is no longer an override, and `@Override` turns that into a compile error. I am swapping the imports and the parameter types to the Conductor ones. I am keeping the parameter names `screenState` and `transitionType` so the body stays a pure pass-through.

I could delete the empty override, since it adds nothing. Retyping it instead keeps the diff minimal and matches the sibling fragments. I need to check that no other code in this file still uses `ScreenState` or `TransitionType`. A build is the real test here, and behaviour should stay as it was because super still receives both arguments.